The data-binding classes such as CalendarBinding8 do not build on standard Java: their public constructors run statements before calling the superclass constructor. They need to compile while passing the superclass the same views from the same slots as now.

Today the CalendarBinding8(View) constructor calls androidx.databinding.m_2.k(view, 11, includes, viewIdMap) into a local array and casts slot 7 to a CardView. Only then does it call super with slots 9, 2, 5, 3, 10, 8, 4 and 6. Java requires the explicit super call to be the first statement, so this body is rejected. The other binding classes have the same shape.

I could inline the k call into each super argument, but that would run k once per argument and give the superclass views from different arrays. A static helper cannot hand one array to several parameters either. So I will have the public constructor call a private constructor through this(view, k(...)). It runs k once and passes the array in. The private constructor calls super first, then keeps the unused sortByCard cast, sets dirtyFlags and links the include. One visible difference is that a failing cast on slot 7 now surfaces after super returns, not before. Every affected binding needs the same split. A test should check that the classes compile, that k runs once per construction, and that each superclass field holds the view from its expected slot.